When a family member's home page opens with an id that doesn't exist, the page has no data. Tapping the follow button then crashes or closes the screen. Instead, the page should stay open and tell the user the data is wrong and they should re-enter the page.

In TarenFamillyDetailActivity, the follow tap on guanzhuTv probably reads fields from the loaded home record. That record comes from the id passed as "data0". If the lookup fails, for example with an unknown id like "999999", the record is never filled in. The click handler probably dereferences it anyway and takes the activity down. I still need to read the handler and the load callback to confirm where it breaks. The fix is a guard at the top of the follow handler: if the home data is missing, show the toast "数据异常,请重新进入该页" and return. Finishing the activity or disabling the button on load failure would also work. But a toast keeps the user on the page with a clear message, and it covers taps that arrive before loading finishes.

The test signs in a user and opens the activity with a nonexistent home id and that user's uid as "data1". It then taps the follow view and asserts that the toast text matches exactly. This pins down both that nothing crashes and that the message is shown. It sits beside the existing shared-home tests and reuses their helpers.